The MCU serial reader mishandles a frame whose length field is zero or too small. It still reads the command byte and the 0x8D sub-code, so it can broadcast a bogus intent. Short frames should be parsed without crashing and should broadcast nothing.

Right now the dispatch code reads value[3] as the command byte. It uses that byte to pick the broadcast action, and it skips the broadcast only for 0x83. For 0x8D it also reads data[5] to decide whether to send an ordered broadcast. Neither read looks at len. A frame like 5A A5 00 therefore probably reaches this point carrying a stale or meaningless command byte and gets broadcast. The array is probably a reused buffer, so the read may not throw, but the value is garbage.

I'll guard both reads with len. A frame with len under 4 is treated like 0x83: parsed but never broadcast. The 0x8D sub-code switch runs only when len is over 5, so data[5] is meaningful. I'm keeping the check at the broadcast site, not rejecting short frames earlier in the parser. That keeps the parser's resynchronisation on noise unchanged. The comment needs updating to say short frames are not broadcast either. The test should send a zero-length frame ahead of the noise and check that no broadcast comes from it and that later frames still parse.